FunctionComparator in com.bridaro.mobilemaster.junk takes a NodeUpdateBlock as its comparison function, which is unrelated to sorting. Callers holding an ordinary two-argument Kotlin function cannot pass it. The comparator should accept a standard two-argument function so callers can build it from any binary lambda.

FunctionComparator stores a `function` field typed as NodeUpdateBlock, set together with an int `kind` in its constructor. In `compare` it copies `this.function` into a local, switches on `kind`, and hands the function to the `ooOo0Xoo_2.oo0Xoo0Xoo(function, "$tmp0")` helper before using it. The class doc says every kind value behaves the same way. NodeUpdateBlock says nothing about comparing two values, so callers have to work around the type. Kotlin's Function2 is the standard type for a two-argument function. I'll change the field, the constructor parameter and the local in `compare` to Function2 and swap the import. The rest of `compare` should not depend on NodeUpdateBlock-specific members, but I still need to confirm that.

Everything that constructs FunctionComparator with a NodeUpdateBlock has to pass a Function2 instead. Those call sites probably live in other files and need updating. The null-check helper takes the value as a plain object, so the argument type should not matter there, but I'll check. A test should build the comparator from a simple lambda returning an Int and check that `compare` returns the lambda's result for both orderings, for each `kind` the switch handles.